Saving a row from the edit form fails when the data is not plain. If a value contains a single quote, such as the name "it's", the save breaks, because the statement sent to the database is malformed. Tables or columns whose names contain a space, for example a table "t list" with a column "b c", cannot be inserted into or updated at all. Users should be able to store any text, including quotes and Chinese characters, and to edit tables with such names. The page should still show its usual "修改已经被保存。" confirmation.

Right now the replace page builds its UPDATE or INSERT as one string. Each field value is wrapped in single quotes, whether it comes from the fields list or, for the "$set$" marker, from the matching field_<name> parameter. Table and column names are pasted in bare. The whole text then goes through mysql_query. Because nothing is escaped, a quote inside a value ends the literal early, and a space in a table or column name splits the identifier. Either way the database rejects the statement, so both reported failures come from how the SQL text is built.

I could escape quotes inside the values by hand, but that means guessing at MySQL's escaping rules for backslashes and for the character set the page works in. Binding the values is cleaner. Each non-null value becomes a "?" placeholder and its text goes into a list in column order. I then prepare the statement on the Connection the page keeps in the "ds_conn" attribute and set each parameter as a string. Identifiers cannot be bound, so for names I add a small helper that wraps them in backticks and doubles any backtick inside. I use it for the table name in both statements and for every column name. I apply EBString.idb to the query and to each bound value, which should keep the same encoding conversion the text path had. I still need to check that mysql_query did nothing else I depend on. I also need to confirm that ConnectionPoolManager.executeQuery accepts a PreparedStatement and runs it as an update.

Some edge cases keep their current behaviour. A null value still writes a bare null into the SET list or VALUES list, with no placeholder and no parameter. The placeholders therefore only count the non-null values and line up with the list. For "$set$", a missing field_<name> parameter used to produce the text 'null' through concatenation. Using String.valueOf keeps that same result instead of binding SQL NULL. The primary_key WHERE fragment is still appended as given, because it is a condition written in SQL rather than a value. The goto handling and the page that follows the save do not change.

Nothing else in this page should need to change. The parameter list is declared before the branch so that both the update and the insert paths fill it. Its order matches the order in which placeholders are added to the SQL.

The tests should cover several cases. First, create a table named "t list" with a column "b c" and check that the change page lists "b c" as a field. Then post an insert into it through tbl_replace.jsp, with a Chinese value, and expect the saved message. After that, drop the table. Another case inserts the name "it's" into the regular test table and checks that it saves. The existing update, browse and search checks should keep passing, which shows that the bound values land in the right columns.